When the current product balance summary is requested with a group clause (for example " group by productId"), the result holds only one group's figures instead of the whole. The count, product balance, portfolio amount and total amount should add up across every group, so a grouped summary gives the same totals as an ungrouped one.

The summary method loops over the query's result rows. For each row whose first column, the count, is non-null and positive, it builds a fresh ProductBalanceDTO and fills in the count and the three amounts. Without a group clause there is one row, so that works. With a group clause each row is one group, and every qualifying row replaces the DTO, so only the last group survives. I want to keep the query and the caller's group clause as they are rather than strip or rewrite the clause, since the caller chose it. Instead I will accumulate across rows. The DTO is created once, on the first qualifying row, with its count set to zero, and each row then adds to it.

Amount columns may be null. A small helper that treats null as no amount keeps the sums from failing: null plus x gives x, and a sum plus null stays unchanged. Rows with a null or non-positive count are still skipped, so if no row qualifies, the balance is never created. A test should call the summary with " group by productId" on data that spans several products. It should check that the count is the total of the per-group counts and that the three amounts match the ungrouped sums.